Two parts of the sales forecast controller fail on ordinary data. Saving a forecast throws when the request has no forecast line list, or when a line has no amount. It should save with the missing amounts treated as zero. The salesperson performance report throws when one of the salesperson's customers has neither a distributor ("jingxiaoshang") nor a directly-operated institution ("zhiyingjigou") qualification. A customer with several matching qualifications can also be counted more than once. The report should count each customer at most once. Customers of neither type should add only to the overall channel money, not to any type count or type subtotal.

In the save path, the controller iterates `stSaleforecastDomain.getStSaleforecastListDomainList()` with no guard. A request without lines therefore throws before anything is saved. Inside the loop, `saleforecastMoney.add(stSaleforecastListDomain.getSaleforecastMoney())` throws on any line with no amount. I'll wrap the loop in a null check and add zero for a null line amount. The header still gets `setSaleforecastMoney`, which is zero when there are no lines. The channel code and name still get stamped on each line that exists. I'm not changing the service; an empty forecast may still be rejected downstream, and that probably needs a look.

In the report, for each customer I loop over its qualification records. When a key contains "jingxiaoshang" or "zhiyingjigou", I record it in `map` under the customer's user code, bump the matching type counter and `corporateChannelsNum`, and set `corporateChannelsType`. Nothing stops the loop after a match. A customer holding several matching qualifications increments the counters once per match, and the map entry and channel type end up reflecting the last match. A `break` after each branch makes the first matching qualification decide the customer's type, so each customer is counted at most once.

The statistics loop has the crash. It calls `map.get(ctCustrelReDomain.getUserinfoCode()).contains(...)`. For a customer with no matching qualification there is no map entry, so `contains` is called on null. Using `getOrDefault(..., "")` makes both type checks false for such a customer. Its `getPaidIn()` still goes into `corporateChannelsMoney` unconditionally, and no type subtotal is touched. That is the wanted result. I considered skipping these customers entirely, but their money belongs in the overall total. Pre-filling the map with a placeholder would also work, but it would put a fake value into the map that is logged just above, so the default lookup is cleaner.

The test should sign in a salesperson whose only customer carries an unrelated qualification with 300 paid in. It should assert that `distributorNum`, `mechanismNum` and `corporateChannelsNum` are all zero. It should also assert that `corporateChannelsSumMoney` and the customer's `corporateChannelsMoney` in `daStatisticsUserDomainList` are both 300. The existing assertions for the distributor and institution customers should keep passing. A save test with no line list and a line with a null amount is worth adding too.